The API factories still take their dependency as the opaque type `l.n` and call ApiProviders methods named after "repositories". This obscures that each API is built from a Retrofit instance. The factories should depend on `retrofit2.Retrofit` directly and call the ApiProviders methods that now carry the clearer API-oriented names. Existing injection behaviour must be kept.

InitRepositoryFactory holds a `Provider<l.n>`. It exposes a static `provideInitRepository(l.n)` that forwards to `ApiProviders.provideInitRepository` and wraps the result in `Preconditions.checkNotNull`. The name `l.n` is unclear, and the javadoc repeats it. The object being passed is the Retrofit client, so I will type the field, the constructor, `create` and `provideInitRepository` as `retrofit2.Retrofit`, and fix the javadoc to match. On the ApiProviders side the providers now read `provideInitApi`, `provideUserApi`, `provideAuthApi`, `provideSupportApi` and so on, so the call here becomes `provideInitApi`.

I am keeping this factory's own public names: the class, `create` and the static `provideInitRepository`. Callers such as the generated component probably reference them, and only the ApiProviders side is being renamed. The null check and its message stay as they are, and `get()` still calls ApiProviders on every call without caching. The same edit goes into the User, ContactUs, Bus, Login, Wallet and ForgottenPassword factories. Whatever binds the Retrofit provider into these factories still needs checking so that it supplies `retrofit2.Retrofit`. A test should confirm that `get()` returns the API built from the supplied Retrofit, and that a null result from ApiProviders throws NullPointerException with the same message.